The PIN screen's view model has fallen out of step with the reorganised shared utilities. Other parts of the app now read and write the stored PIN through SecurePreferences directly and get app-wide settings from AppState rather than the old FeatureFlags holder, but this view model still uses the old entry points. It has to build and behave as before against the new APIs. Separately, screens that restart PIN registration must each clear the entered digits, the stored PIN and the attempt counter themselves. They need one call that returns the PIN flow to a clean, first-time state.

Right now the view model seeds `pin` from `SecurePreferences.preferences.getString` with the PIN key. It removes that key through `preferences.edit()` in `clearPin`. It writes the PIN through `preferences.edit().putString` in `updateDigitState` when the new state is 0, meaning a match. The authenticate activity already calls `SecurePreferences.contains` directly, so SecurePreferences now exposes its operations itself. I'm changing all three sites to call `SecurePreferences.getString` and `SecurePreferences.edit()`. The key string and the rule of storing only on a match stay exactly as they are.

The digit-state mediators and `DigitObserver` read the limit from `AppState.FeatureFlags.digitLimit`. That nested holder has gone from AppState; callers elsewhere now use getter functions such as `getPinLockEnabled()` and `getPrimaryColor()`. I'm pointing both the `addSource` in `createDigitStates` and the `.value` read in `DigitObserver` at `AppState.getPrimaryColor()`. Both places must use the same LiveData, or the observer would be re-triggered by one source while reading a different one. I'm not sure a colour LiveData is the right input for a digit limit. I should check what `updateDigitState` does with `limit` and whether AppState has a better-matched getter. I should not assume the meaning carries over.

For the reset, I'm adding a public `reset()` that calls `clearPin()` and then `resetAttempts()`. Reusing those two methods keeps one definition of "cleared" instead of copying the digit nulling and preference removal into a third place. The order matters a little: `clearPin` nulls the four digits, which re-runs `updatePin` through the mediator sources. After that the attempt counter should end up at its reset value. A test should check three things after `reset()`: all four digits are null, the stored PIN key is gone from SecurePreferences, and the attempt count is back at its reset value. It should also check that a matching confirm still stores the PIN through the new SecurePreferences calls.